The EFT payment integrations report failures to the external error guide using bare numeric codes. Examples are 304 for a terminal error message, 301 for a timeout and 202 for no device. These magic numbers are duplicated across files and easy to get wrong. The codes should come from one shared definition, so each meaning is clear and consistent everywhere.

In ZVT_TCPIP, CreateExternalErrorMsg posts a message to MainActivity.CreateExternalErrorGuide with the literal 304 as the what code and the terminal text as the payload. ZVTProtocol and TapOnMobile send the same literal 304 in the same way. Jaldevan and ZVTProtocol use 301 for an unreachable or timed-out terminal, and Dojo returns 202 when no terminal is found. Nothing ties these numbers together, so a typo or a renumbering in one place would silently send the wrong error to the guide.

I'm replacing each literal with a named constant from the existing ErrorNo class in main.define. Here 304 becomes ErrorNo.ERR_EFT_ERROR, and the other files get their matching constants. I'm reusing ErrorNo rather than defining a local constant in each class so that all integrations share one source. The constant must keep the value 304, or the handler in MainActivity will stop recognising the message, so that value needs a check. A test should confirm the guide still receives 304 along with the message string.